Several screens and adapters cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without changing any behaviour.

In CarModifyFragment, two popup builders look up the shadow_temp view with `(View) view.findViewById(...)`. The same pattern shows up in ModifyUserInfoActivity, MemberInfoFragment, EstablishVilageActivity, InviteFragment and CouponListAdapter's holder.vChoose. findViewById already returns View, so the cast does nothing at runtime and only adds clutter.

I'll drop just the `(View)` casts and keep the variables, modifiers such as `final` on shadowView in MemberInfoFragment, and the click listener wiring as they are. I'm deliberately keeping the casts to Button, TextView, LinearLayout, SquareLayout and ImageView. Removing those would need generic findViewById support, and that depends on the compile SDK, which I'd still have to check. It's a separate, larger change.

Since nothing functional moves, no new test is needed. The build should compile cleanly, and the redundant-cast warnings for these sites should go away. I'll also search the rest of the project for the same `(View)` pattern so the cleanup is consistent.